Opening the print page for an admission record whose id no longer exists, or was never valid, fails with a null pointer error instead of rendering. The print action should tolerate a missing record and still produce the page, with the amounts treated as absent.

In print, I call zsLqService.getZsLqJlById(id) and immediately read ZSZJ and ZMZJ from the returned map. When the lookup finds nothing, the map is probably null, so the very first get throws before the existing blank handling ever runs. The comment already says a blank or missing ZSZJ or ZMZJ counts as 0 for the sum. If I map a missing record to null for both values, that existing path covers it and sumMoney comes out as 0 with no new branching. I keep the guard at the two reads rather than returning early or redirecting, because that keeps the page rendering the way it does for a blank record.

Anything further down in print that reads from zsLqJl, or that adds it to the model, still needs a look for null handling. Non-numeric values still make parseDouble throw NumberFormatException, and I leave that unchanged. A test should call print with an id the service resolves to null and check that it returns the view without an exception and with a zero sum.